The view binding class for the alarm settings screen calls its view lookup and click helpers through names that say nothing, such as c_2.d, c_2.c, c_2.b and a listener base class b_2 with a method b. Other binding classes already use the standard ButterKnife helper names, or are being moved to them. This one should do the same, so that reading it, or following a stack trace through it, is as plain as in the others. Each field binding and each onClick route must behave exactly as it does now.

AlarmSettingActivity_ViewBinding wires the fields of the alarm settings activity to views and sends clicks on several views to target.onClick. It works, but every call goes through helpers whose names are unclear. c_2.d looks up a view and gives it the field's type. c_2.c looks up a plain View for the views that also take a click. c_2.b casts that View into the typed field. The listener is an anonymous b_2 that overrides a method b. I can only tell these roles apart from where each one is used, and that is the whole reason to rename them.

The sibling binding classes point to the target. AlertSettingActivity_ViewBinding and AlertSettingHumanActivity_ViewBinding are moving from a binding package (ViewFinder, ViewClickListener) to butterknife.internal.Utils and DebouncingOnClickListener. AlarmVoiceSetActivity_ViewBinding goes from the same b2 package to the same Utils names. Using that single vocabulary here too keeps the binders alike. These classes already implement butterknife.Unbinder, so ButterKnife's internal helpers are the natural choice.

The mapping follows from the arguments, since every call keeps them in the same order. c_2.d(source, id, description, Class) matches Utils.findRequiredViewAsType. c_2.c(source, id, description) matches Utils.findRequiredView. c_2.b(view, id, description, Class) matches Utils.castView. b_2 becomes DebouncingOnClickListener, and the overridden b(View) becomes doClick(View), which is the method the sibling files already override. I considered keeping the b2 classes and only renaming their methods. That would leave a helper set that matches nothing else, so I would rather drop the b2 imports.

The override name is the risky part. If the base class's abstract method is doClick and I leave a method called b with @Override, the class will not compile, which at least fails loudly. The reverse mistake is worse. If a b2 class stays in use anywhere with its old method name, a renamed override could leave a listener that never calls onClick. So I need to check how far b_2 and c_2 are still used across the project before I remove them. Debouncing also needs a look. DebouncingOnClickListener drops a second click that comes within a short window, and I should confirm that b_2 did the same before I claim clicks behave exactly as they do now. The description strings, such as "field 'tvSave' and method 'onClick'", stay word for word, so the error message for a missing required view does not change.

Nothing else in this file needs to change. The stored references (tvVoiceNameView, tvSaveView, rLayoutTimeSlotView and the rest) are still set from the same View. The listeners still capture the final target parameter, so the activity stays reachable until unbind clears them, as the comments already say. The unbind method and the field declarations are probably untouched. Other binders that still import b2 or the binding package have to move with this one, and once nothing references those helpers they can probably be deleted. I will also check that the butterknife artifact that provides butterknife.internal is on the classpath.

A test should inflate the alarm settings layout and bind it, then check that every field is non-null and of the declared type. It should click each of tvVoiceName, tvSave, rLayoutTimeSlot, tvTimeConfirm, tvToOpen, rLayoutSelectTimeParent, lLayoutAllDay and lLayoutOtherTime, and assert that onClick receives that same view. After unbind, it should confirm that no listener calls onClick any more. A layout missing a required id should still throw with the field's description text.